The composable functions in TransferSections, and in many other screens, keep the composer's "nothing remembered yet" sentinel in a local typed as an unrelated UI class such as UiDefaults. The sentinel is only ever compared by identity against composer.rememberedValue(), so that type is wrong and misleading. It probably also ties this code to a class it does not use. These locals should have a neutral type that matches how the sentinel is actually used, with every remember block keeping its current behaviour.

In TransferSections, each remember block reads composer.rememberedValue() into an Object. It then loads ComposerSentinel.empty into a local declared as UiDefaults and compares the two with ==. When they are equal it creates the value, through Effects.rememberScope or States.mutableOf(Boolean.FALSE), and stores it with updateRememberedValue. One further use, in the price row code, stores the same sentinel before branching on whether priceRow is null, and I still need to check how that local is used afterwards. In the blocks I can read, the local is used only as a == comparand, and the UiDefaults type plays no part in that. Other files do the same thing with different wrong types, including Tokens, ComposerKeys, UiConstants and AlignmentSet, and the sentinel field names vary between empty, EMPTY, INSTANCE and Empty. That suggests the declared type carries no meaning.

I will declare the local as Object at every site. That matches the type of the value it is compared with, and identity comparison does not care about the static type. I will not choose one of the existing UI types as the common one, because that would only spread the same misleading link to a class unrelated to composition. Removing the local and comparing directly to the field would also work. Keeping it, though, changes less and leaves the nearby comments, which refer to "the empty sentinel", still accurate.

The same edit goes into the other screens: RecipeScreen, CashBoxScreen, PurchaseFormKt, MessageContent and the rest. After that, UiDefaults and the similar imports may become unused in some files, which still needs a look. A test should confirm that each remembered value, whether a coroutine scope or a mutable Boolean state, is created only on first composition and reused on recomposition.